The CLI timer pager no longer builds: it still refers to the old timer item model and the old in-scrolling listener interface on the number picker. Both were renamed in the shared timer widgets, and the parent pager's overridable methods now take the new option type. CliTimerViewPager needs to follow those renames so the project compiles. Paging, item-click handling and picker behaviour should stay as they are.

CliTimerViewPager extends TimerModeViewPager and overrides getPageNum and onItemClick. Both overrides still take TimerItemData, while the base class now declares them with TimerDefaultOption. Without @Override these would quietly become overloads. With @Override they fail to compile. The anonymous listener given to pickerView.setOnValueChangeListenerInScrolling also still implements NumberPickerView.OnValueChangeInScrollingListener. The picker now names that interface OnValueChangeListenerInScrolling, and the callback method onValueChangeInScrolling and its parameters keep the same shape.

The fix is to switch the import to com.motorola.cn.deskclock.timer.TimerDefaultOption, change the two override signatures, and rename the interface in the anonymous class. The method bodies stay as they are: getPageNum still adds one page for the footer on top of the super count, and onItemClick keeps its 500 ms guard. Adapting to the new names is less work than keeping aliases for the old type and interface, because the other callers, TimerModeViewPager and TimerNormalView among them, already use the new names. Other subclasses or users of the old names still need a check. The main check is that the module compiles. A test could also confirm that getPageNum returns one more than the base count for a given list size.